The contact manager core refers to WorkManager, OkHttp, Retrofit and RxJava through short names that are hard to read, such as `o_2`, `u_2.b_2`, `j_2.h` and `sd.a_2.f`. It also sets builder state by assigning single-letter fields like `b`, `n`, `k` and `l`. Nobody can tell what the HTTP client, Retrofit builder, WorkManager setup or logout chain do without tracing those names. The code should use the libraries' public, documented API everywhere, with behaviour unchanged, so it reads clearly and builds against the normal library artifacts.

The code already does a lot. `evsatroService` takes a fresh `httpClientBuilder` and adds a logging interceptor at HEADERS level and a `GzipRequestInterceptor`. It sets two 20-second timeouts, builds the client, puts it on `retrofitBuilder` and creates `EvsatroService`. `workManager` lazily looks up the instance. On `IllegalStateException` it calls `initializeWorkManager`, which sets a minimum logging level of `Log.INFO`, and then looks up again. `httpClientBuilder` adds a User-Agent interceptor when `userAgent` is non-empty. It applies a certificate pinner when `certPinList` is set, applies the SSL socket factory only when both it and `trustManager` are present, and appends `CheckRoamingInterceptor`. `handleLogout` resets the processors at call time and returns the black-list cleanup followed by a state-clearing `Completable`, subscribed on the io scheduler.

None of that is wrong. The problem is how it is written. Every library call goes through names whose meaning I can only infer from use. `a(...)` adds an interceptor, `b`/`c` set timeouts, `u_2(this)` builds the client, `b = client` sets the Retrofit client, `d()` builds, and `a(Class)` creates the service. The same letter means different things on different builders, so reviewing or changing this code is error-prone. I am replacing each call with its public counterpart: `addInterceptor`, `connectTimeout`/`readTimeout`, `build()`, `client(...)`, `create(...)`, `WorkManager.getInstance`/`initialize`, `Configuration.Builder().setMinimumLoggingLevel(...).build()`, `CertificatePinner.Builder().add(...)`, `Completable.create`, `andThen`, `subscribeOn(Schedulers.io())`, and the `Observable`/`Retrofit.Builder`/`OkHttpClient.Builder` types.

A few spots need more than a rename. The SSL setup currently assigns two fields, the factory and a value derived from `trustManager`. The public `sslSocketFactory(factory, trustManager)` takes both at once, and that is the natural replacement; the both-present guard stays. The User-Agent interceptor currently casts the chain to a concrete class and edits the header list directly. I will use `chain.request()`, `newBuilder()`, `header(...)`, `method(request.method, request.body)` and `chain.proceed(...)`, which needs no cast. The converter factory call probably corresponds to `GsonConverterFactory.create()`. I should confirm that against the build dependencies before relying on it.

The ordering must stay exactly as it is. In the getter, the User-Agent interceptor comes before `CheckRoamingInterceptor`. In `evsatroService`, logging and gzip are added after those. An empty `userAgent` after logout must still produce a builder without the header interceptor. `certPinBuilder` must still throw before `prepareToWork`. In `handleLogout`, the processor resets stay eager while `prefs.clear()` and the field resets run only on subscription.

Other files have to move together. `competitionObservable` will read `competitionAnalyzer.competitionSubj` as a property, so `CompetitionAnalyzer` needs to expose it that way; that still needs a look. `BackupProcessor`, `InternalDownloader` and the Room DAO implementations use the same style of names and are being converted alongside. Imports here change too: the Rx, OkHttp and Retrofit types come in, and the unclear ones, including `g2.j_2`, go out.

Tests should pin several things. With a non-empty user agent, every request carries a `User-Agent` header; with an empty one, there is no such interceptor. Both timeouts on the service client are 20 seconds. The pinner is applied only when `certPinList` is non-null. The SSL factory is applied only when both values are set. `workManager` recovers from a first-lookup `IllegalStateException`. `handleLogout` clears prefs, `baseUrl` and `userAgent` only after subscription, and only after the black-list step completes.